IntentTransferActivity still calls the media-info lookup and the TED source parser through the `KankanApi` object. Those calls are now top-level functions in `app.http.callback`, so the activity no longer compiles. Both the incoming-id path and the TED-link path need to work again, behaving exactly as before.

Right now IntentTransferActivity imports `app.http.callback.KankanApi` and calls `KankanApi.getMediaInfo(id, …)` when an id arrives. For a TED link it calls `KankanApi.getTedSource(videoUrl, …)`. OpenWebVideoActivity is moving to plain imports of `getTedSource` and `parseBilibiliVideo` from the same package, so the helpers are probably top-level functions now rather than object members. That makes the qualified calls here fail to resolve. The simplest fix is to import `getMediaInfo` and `getTedSource` directly and drop the `KankanApi.` prefix.

I'll keep the `HttpResult<KannMediaInfo?>` and `HttpResult<TedSource>` callbacks, the loading messages and the success handling exactly as they are. Only the call target changes. I'll check that no other `KankanApi` reference remains in this file. Other callers across the project may need the same edit, so I'll look for them too. No test is needed beyond a build and a quick check that both intent paths still reach their callbacks.